The onboarding screen receives its list of items through an intent extra. Both splash base classes that launch it and the onboarding activity that reads it spell out the key as a raw string. If these copies ever drift apart, onboarding silently gets no items. The key should be defined once and shared by sender and receiver.

Today OnboardingActivity reads its items with getParcelableArrayListExtra using the literal "onboarding_items". It goes through the typed overload on API 33 and up, and through the deprecated untyped one below that. BaseSplashWithOnboardingActivity and NonBillingBaseSplashWithOnboardingActivity each put the list under the same literal. Nothing ties the three copies together. A typo or rename in one would not fail to compile. It would just yield null, and the activity's no-items path would then finish with RESULT_OK, so the mismatch would be easy to miss.

I'll reference a single constant in Constants under the utils package from all three places. I'm keeping the existing string value so any other launcher still passing the literal keeps working, though it's worth searching the project for other uses of "onboarding_items". Both SDK branches in the reader need the same key. A test should launch OnboardingActivity the way a splash class does and assert that the items arrive and the pager gets populated.